The Gaia online import ignores its limit when stars cannot be found. `downloadAndSave` is given a maximum number of online lookups, but the cut-off only takes effect after a star has actually been updated. If the archive knows none of the queried stars, the run keeps querying every candidate. This can mean many needless requests and a much longer run than the caller asked for. The limit should cap the number of online queries, whether or not they find anything. A run over unknown stars with limit 1 should make exactly one query and update nothing.

In `GaiaDataOnlineImportService`, the loop over the query result increments `zaehler` and, on a successful download, logs progress and increments `downloadsCount`. Only inside that success branch does it compare `zaehler >= onlineLimit` and break. The else branch just warns "unable to download Gaia stellar data" and carries on. The existing comment already admits that `zaehler` counts skipped and failed rows too, and that the check runs only after a successful update. So a batch of unresolvable names is never stopped by the limit. The number of online calls is then bounded only by the size of the result list, not by what the caller passed in.

The fix I want is to move the limit check out of the success branch, after the if/else, so it runs after every online query, found or not. The other way would be to compare the limit against `downloadsCount`. That would keep the "at most N updated stars" reading, but it still allows unbounded queries when nothing is found, and that is the actual problem. The limit is meant to throttle traffic to the archive, so counting attempts is the right measure. I keep the comparison on `zaehler` and update the comment to say the check now runs after every query. A run may still update fewer than `onlineLimit` stars, and that stays as documented.

The test needs stars the archive will not resolve. I import a small XML list with two single stars, named "Gaia DR2 11" and "Gaia DR2 12", through `ImportthreadXML.executeSync`, on top of the earlier `gaiaDownload` step that expects 1 from `downloadAndSave(5)`. I then need to count online lookups without changing production code. The service holds a private `gaiaDoubleStarIndicatorService` field, so I replace it by reflection with an anonymous subclass whose `queryGaia` increments a counter and delegates to `super`. This assumes the service calls `queryGaia` once per processed row. That is probably true, but I should confirm it in the loop before relying on it.

The assertions pin down two things. `downloadAndSave(1)` returns 0 because neither star resolves. The counter is exactly 1, which shows the loop stopped after the first failed query instead of trying the second star. Before the fix, the count would be 2.